When the test start screen's view is torn down while a password check is still running, the check keeps going. It can then deliver results to a screen that no longer exists. Leaving the screen should cancel any pending password verification so the late result cannot touch a destroyed view.

Right now the password flow calls presenter.verifyPassword. It hashes on Schedulers.io(), flatMaps into requestPasswordAttempt, and delivers results on the main thread. The returned Subscription is thrown away, so nothing can cancel the chain. If the user rotates the device or navigates away, onDestroyView only calls super.onDestroyView() and presenter.detachView(). The pipeline stays subscribed, and its callbacks such as whatever it does on completion can still run against a dead view. The fragment already keeps uploadSubscription as a field for the upload work, so I'll follow that pattern. I'll store the password chain in its own field and unsubscribe it in onDestroyView before detaching the presenter.

The field is null until a password attempt starts, so the unsubscribe needs a null guard. Unsubscribing a chain that has already finished does nothing, so a repeated attempt that overwrites the field is fine. A test should destroy the view mid-verification and check that no result callback fires afterward.